The write method of AddressTypeAdapter serializes each nullable string field of an AddressRecord through a local variable called str, str2, and so on up to str7. The names say nothing about which field each one holds, so it is easy to pair the wrong local with the wrong JSON key, and review is harder than it should be. I want each local named after the field it carries, matching the other type adapters. The emitted JSON must stay exactly the same: the same keys in the same order, with the same null handling.

Today the write method in AddressTypeAdapter writes confidence, then a run of string fields: country, locality, pincode, source-id, source-type and state. It then writes statusCode and finally village-town-city. Each string field is copied into a local (str through str7), null-checked, and either written through TypeAdapters.STRING or replaced by jsonWriter.nullValue(). The logic is fine. The trouble is only that the numbered locals hide which field is which, and a mismatched pairing would still compile without complaint.

The fix I have in mind is to rename each local after its source field: country, locality, pincode, sourceId, sourceType, state and villageTownCity. I would keep the JSON keys as they are, including the hyphenated "source-id", "source-type" and "village-town-city". The code also suggests a heavier route: drop the locals and read addressRecord.country and the others directly in the check and the write. I would rather keep the copy-then-check shape. It reads the field once, it matches how the sibling adapters handle their fields, and it keeps this a pure rename with no change to structure. A shared helper for "write string or null" is tempting too, but it goes beyond a naming cleanup.

Every rename is local to its own block, so no name clashes with jsonWriter or addressRecord, and the primitive writes for confidence and statusCode stay untouched. The same cleanup is happening in the other adapters, such as WidgetTypeAdapter, NotificationConfigTypeAdapter, ContactIdAdapter and ValidateAdapter, so this file should follow the same convention. The rest of the file, probably including the read path, still needs a look for the same kind of numbered or single-letter names.

A test should pin the output down. It should serialize an AddressRecord with every string set and one with every string null. It should then check that the JSON keys appear in the existing order and that the null fields come out as JSON null rather than being omitted. Round-tripping through the read method would also confirm that nothing shifted between fields.